When the Namchiang gold price fetch fails or its XML cannot be parsed, the fragment still saves its price fields. Fields that were never set are null, and saving null deletes the stored keys, so the previous prices are lost. A failed refresh should leave the last good prices in place.

Right now the background task calls getTextFromUrl, feeds the result to an XmlPullParser, and then calls setPrefConfig no matter what happens. A failed or unsuccessful request makes getTextFromUrl return an empty string. The parser reads that as an empty document without throwing, so no fields get set. A real XmlPullParserException or IOException is printed and then execution falls through to setPrefConfig anyway. In both cases every field that was never set is null, and putting null removes that key, which wipes the saved prices.

I'll return early in both situations: when the response is empty before parsing, and from the catch block, so setPrefConfig runs only after a parse that didn't throw. I'd rather skip storing than guard each field, because a partial update would mix old and new values. The sibling fragments get the same early return from their catch blocks. I'll also open the OkHttp Response in try-with-resources so it is always closed. A test should check that an empty response, and also malformed XML, leave the stored preference values unchanged.